The adapter's drag-sort callback has dead code. onItemDismiss reads the holder's adapter position into a local that is never used, and onCreateViewHolder builds the holder in a throwaway variable before returning it. This is lint noise and should be tidied without changing behaviour.

In AuAdapterSort, onItemDismiss calls srcHolder.getAdapterPosition() and stores the result in adapterPosition, but nothing reads it, so the method has no effect. onCreateViewHolder inflates base_item_auto_gridview_sort, wraps it in an AutoViewHolder held in a local, then returns that local. Both are unused-variable and redundant-local warnings. I will empty the onItemDismiss body and return new AutoViewHolder(view) directly. Calling getAdapterPosition() only to discard the result, as AcAdapter does, is not an option here, because it is a pure read with no side effect.

The sibling adapters carry the same pattern. AuAdapter gets the identical cleanup. AcAdapter replaces its bare getAdapterPosition() call with a comment noting that swipe is disabled. Nothing observable should change. onItemDismiss stays a no-op, and the layout and holder type stay the same. The only check worth making is that long-press drag sorting still works and that items render from the same layout.